The hero's field that records which partner is active (0 or 1) is called `gender`, although it means the active partner. That misleads anyone reading the stat, battle, story and save code, or the tests. Rename it everywhere so the name says what it holds. Behaviour and the save layout must stay as they are.

The Heroine field `gender` is a short, documented as the index of the active partner, 0 or 1, and it starts at 1. It indexes the two-slot stat arrays in recalcStats. It picks the skill table, the battle sprite, the HUD bitmaps and the enemy lines. It picks which portrait StoryScene uses for 小唯 and 龙女, and it is written to the save as a single short. The name makes readers think of the hero's sex, so I am renaming the field to `partner` and fixing the comments that say "gender". Methods such as setGender and getGenderName, and the genderStats arrays, probably also deserve new names, but I am leaving them for now to keep this change small.

The tests reach the field by name through reflection with GameHost.getInt and set, so any string "gender" left in them fails only at runtime. That includes the StatusTest that switches to the other partner and checks the power and attack deltas, and the BattleTest joint-attack setup. Each of those strings must change to "partner". The save still reads and writes one short at the same position, so old saves still load. After the rename I should search the project for any other code or tests that look up "gender" by string.